Several calls pass bare zeros where Android expects a named mode: SharedPreferences are opened with mode 0 in the app and its tests, and toasts use duration 0. Readers have to remember what 0 means, and some comments exist only to explain it. These calls should say what they mean.

Today the settings test opens "SettingPreference" with getSharedPreferences(name, 0), and the lock-screen, lock-service and picker tests do the same for "SettingPreference" and "SettingPreferenceE". SettingActivity and Selectfontstylesize also pass 0. In Select_ghost, Toast.makeText is called with 0, and a comment explains that 0 is LENGTH_SHORT. None of this is a behaviour bug. Mode 0 is MODE_PRIVATE and duration 0 is LENGTH_SHORT. The problem is that the intent is unclear.

I'll swap each 0 for its named constant. Activities inherit MODE_PRIVATE from Context, so they can use it unqualified. The tests call getSharedPreferences on an activity or an Application, so there I'll write Context.MODE_PRIVATE and add the android.content.Context import where it is missing. Comments that only decode the zero lose that part. Because the values are identical, existing assertions should pass unchanged. The remaining hidden 0 arguments in other activities still need a sweep.